When the plott, DynaHeader plott or myDynaScatt applets are pointed at a dynaFile that is missing, has a header but no echo data, or claims far too many blocks, they should not break. Each should still start, paint its buttons and take mouse movement without errors, just with no data drawn. A bad file shouldn't leave users with a broken applet.

The applets read the dynaFile in init, and the objects they paint from are probably built only inside the try block, after a successful read, as plott3DD used to do with its body tree. When the URL doesn't exist, or the header says zero blocks or 10001 blocks, the read fails partway. Fields such as theDynGram stay null, and later paint or mouseMove calls probably dereference them. Each of these applets needs a look to confirm this. In plott3DD I now build the body tree before the read and guard theDynGrams[0] before using it, and the same approach fits here. Whatever is independent of the data gets set up unconditionally, and anything that depends on the data is checked for null where it is used. I am not going to invent placeholder data, because an empty plot is the honest result.

The test should cover three cases, all on one temp document base from hosting.fewFiles(0) written with dynaData. For plott, with both a missing file and an echo-less header, moving the mouse into the plot area should leave no RED pixels in the 900 by 600 shot. For DynaHeader$plott on a missing file, a shot should simply not throw. For myDynaScatt, with both a missing file and the oversized block count, a mouseMove should leave theDynGram null and the applet should still paint. Each applet is closed after its case.